The custom views read their XML attributes through `AttrStyleables` holders. These come from several unrelated packages (`styleable`, `styles`, `resources`, `hc`, `styleables`, `attrs`), which makes them inconsistent and hard to trace. The views should read attributes straight from the app's own generated resource styleables, so attribute handling has one source and stays consistent with the declared XML attributes.

`EjCustomRadioView` currently imports `styleable.AttrStyleables` and passes `AttrStyleables.EjCustomRadioView` to `obtainStyledAttributes`. It then reads indices 0 to 8 by position, as the comment notes. The file already imports `com.ixrerex.droid.easyjet.R`, so I can drop the foreign import and use `R.styleable.EjCustomRadioView` directly. I'm not adding another wrapper because `R` is the generated source those holders presumably mirror. The positional reads are the fragile part. Index 5 is `leftText`, for example, and it is only correct if the order in `R.styleable.EjCustomRadioView` matches the old array. I still need to check that order against the declare-styleable. Switching to the named `R.styleable.EjCustomRadioView_*` constants would be safer, but for now I'll update the comment to point at the new array.

In `refresh()`, the binding's root field is referenced as `container`. It needs to become `containerLayout`, which probably means the view id in the layout for `EjCustomRadioButtonViewBinding` changes as well, and I should confirm that. The same swap has to happen across the other custom views: `BulletPointView`, `FTDInfoView`, `CustomButton`, `InfoCardView` and the rest. A test should inflate each view from XML with every attribute set and assert that the right values land in the right fields. That catches any index drift.